The 1v1 audit-doubt screen no longer builds against the updated record bean, result type and inquire dialog. Its reject flow also sends an order id that does not come from the rejected record. It should compile again and submit each rejection with that record's own id.

Right now this fragment reads `record.teachingMethods` and `it.isLoading` as properties. Both are now reached through the methods `getTeachingMethods()` and `isLoading()`, the same switch other screens such as `Academic1V1AuditActivity` are making. The reject branch calls `inquireDialog.showDeniedConfirm(item) { reason -> ... }` and builds `Academic1V1DoubtAuditForm` from `orId ?: ""`. That `orId` comes from the enclosing scope, not from the item the user tapped. The dialog's confirm callback now hands back the bean together with the reason, so the one-argument lambda stops compiling.

I'll take the bean and build the form from `bean.orId ?: ""`. That ties the rejection to the record the dialog actually confirmed, and the empty-string fallback stays for a null id. I'd rather not capture `item` from the click scope, because the dialog's own bean is the source of truth. The loading observer needs only the call-syntax change. A test should check that rejecting a given row submits that row's `orId` with `AcademicTransferApprovalState.REJECT` and the entered reason.